Tapping the mission reminder notification opens HomeActivity with the "/offers_for_you" deeplink, but home doesn't route that deeplink anywhere, so users land on the default screen instead of their offers. The tap should open the promotions screen.

The reminder test already checks that the notification's content intent targets HomeActivity with ACTION_VIEW and a "deeplink" extra of "/offers_for_you". It stops there, though. HomeViewModel maps deeplink keys like "casino", "sport", "more" and "betslip" to screens, but it has no entry for "offers_for_you" or "promotions". So the notification does fire, but the tap probably goes nowhere useful. I'll add a "promotions"/"offers_for_you" branch that maps to PromotionsScreen. It gets a null screen name, the same as betslip. That keeps the routing in the one place every deeplink already passes through, and the worker doesn't need a special case.

For the test, I'll build HomeActivity through Robolectric with the saved tap intent itself, not a hand-made one. That way the notification's real payload is what drives navigation. After setup I'll call runner.settle() so the async routing finishes. Then I'll assert that navigator.currentScreen() is PromotionsScreen. The rest of the test, cancelling and rerunning the work, stays as it is.